The channel tests, and the code they exercise, refer to their collaborators through class names like f_2, e2.l_2, j.j_2 and t2.n_2. Those names say nothing about what the classes are. A reader of the semantics test cannot tell that the constants passed to dispatchSemanticsAction are accessibility actions, or that the object every message goes through is the Dart-side executor. The classes should have names that say what they are, used the same way across the project and its tests, and every test should keep exactly its current behaviour and assertions.

ChannelsTest covers two things. It wires two SecureStorage instances onto one executor under "plugins/test" with a shared codec and checks that an "echo" call reaches the handler and that its answer comes back into an Outcome. It also checks that dispatchSemanticsAction forwards the node id, the action and an optional argument to FlutterJNI, with null when no argument is given, and that a message on "flutter/accessibility" is answered with null. The trouble is only that the types involved carry names such as f_2, e2.l_2, j.j_2 and t2.n_2, so the test reads like a puzzle instead of documenting the behaviour.

The fix is to give those classes names that match their roles and to use the new names everywhere they appear. f_2 becomes SemanticsAction, since its TAP and SET_TEXT constants are what the engine receives. e2.l_2 is the result callback Outcome implements, so it becomes MethodResult. j.j_2 is the message executor, so it becomes DartExecutor. t2.n_2, whose shared instance `a` encodes and decodes the maps, becomes JsonMethodCodec. The same cleanup runs through SecureStorage itself, KeyboardTest and TinkKeysTest, so these names have to line up with the declarations and with every other file that refers to them. If one reference is missed, the build breaks rather than the behaviour changing, which makes mistakes easy to catch.

I am not touching member names in this step. call.h, call.i, result.d, executor.r, engine.sent and the codec's g method all stay as they are. Renaming members at the same time would widen the change a lot and mix two kinds of edits. Keeping to type names keeps each step easy to review. Some types elsewhere, such as x3.d_2 in SecureStorage's implements list, are probably left for a later pass.

Nothing a test asserts changes. The echo round trip, the recorded arrays {3, TAP, null} and {4, SET_TEXT, "hi"}, and the single null reply on the accessibility channel should all hold as before. The assertions go on comparing the same enum constants through their new type name. If the renamed suite compiles and passes unchanged, that shows the renaming did not change behaviour.